The generated view-binding classes, including the dynamic-info activity binding, do not build against the real libraries. Their NonNull and Nullable annotations and the ViewBinding interface with its ViewBindings helper are imported from packages other than the AndroidX ones. Their view ids are read from nested classes named ViewIds and Id, which the standard resource compiler does not generate. Every binding should compile against the AndroidX annotation and viewbinding libraries and the usual R.id constants, so the screens using them build and bind their views as the layouts describe.

Right now the dynamic-info binding imports NonNull and Nullable from a package named l0, and ViewBinding and ViewBindings from one named w3. It is unclear what those packages are meant to be. The class implements ViewBinding and uses ViewBindings.findChildViewById for every child lookup, so the whole class depends on these imports. The id lookups in bind use R.ViewIds for most views and com.xochat.dn.R.Id for iv_title_bar_back, status_view, tv_title_bar_name and tv_title_bar_right. Neither ViewIds nor Id is what the resource compiler emits. It emits a nested class named id. So the file probably does not compile as it stands, and neither do the sibling bindings that use the same patterns.

The root cause is only in naming. The logic of bind is sound: a labelled missingId block sets id before each findChildViewById call and breaks at the first null, so the error names the first missing view in field order. I want to keep that behaviour exactly. The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to change every R.ViewIds and R.Id to R.id. I could instead add small shim classes named ViewIds or Id, or packages named l0 and w3 that forward to the real types. That would keep the code compiling but would bake odd aliases into the project, and those would fight the normal generated R and the library types. Using the standard names is the smaller and more honest fix.

One detail needs care: two R classes are in play. In this file the unqualified R covers most ids, and four ids are qualified to com.xochat.dn.R. The comment above iv_title_bar_back says those are taken from a different resource class. So I only rename the nested class and keep each qualifier as it is. Collapsing everything onto one R could point an id at a constant with a different value and make a lookup fail. The other structure stays untouched: the root is still cast to LinearLayout for llLead, and scrollView is still found as a descendant rather than treated as the root.

The sibling bindings need the same treatment. Some import from packages called annotation and viewbinding rather than l0 and w3. FragmentMusicListBinding also uses a Nullable2 annotation on the parent parameter of inflate, so that use must change along with its import, or the file still won't compile. It also has a comment that explains the ids in terms of R.Id and com.minenor.xiaotu.R.ViewIds. After the rename that comment no longer matches the code and should be reworded. ActivityCreatePartyBinding and AnchorFragmentBinding follow the same pattern, and I should look over the remaining binding classes for any other stray references of this kind.

The main edge case is an id that exists under one name in one R class but not the other. A mechanical rename could hide that until it fails to compile, or, worse, resolve to the wrong constant. I'll let the compiler confirm that every R.id reference exists in the class it is qualified to.

For tests, first the module must compile. Then bind on a fully populated dynamic-info layout should return a binding with all 22 public views plus the root non-null. Next, removing one child, for example all_praise_num, should raise the missing-view error naming that id. With two children removed, the error should name whichever comes first in field order. Finally, one of the com.xochat.dn.R ids, such as status_view, should still resolve to a view under the root.